In the profile fragment, the handler that updates following counts when a follow event arrives copies mCollectionInfo into a local alias, mutates it, then assigns it back to the field. That reads as if a copy were being made, which it is not. The code should act on the field directly so the intent is plain, with no change in behaviour.

In onEventMainThread(FollowerItem), when the fragment is not visible, is my profile and mCollectionInfo is non-null, the code assigns mCollectionInfo to a local collectionInfo. It then switches on follower.type across USER, SHOP and COLLECTION. Each branch increments or decrements the matching followings count depending on follower.isFollowing. Afterwards it writes collectionInfo back into mCollectionInfo and calls applyFollowingsButtonText(). The local is only a second reference to the same object, so the write-back does nothing, and it misleads a reader into thinking a copy is taken. I'm dropping the alias and the reassignment and updating the fields on mCollectionInfo directly.

I'm keeping the ternary-with-pre-increment form as it is. Simplifying it is tempting, but it would widen this tidy-up. Behaviour stays the same: the null check still guards the block, and the handler runs on the main thread, so the reference can't be swapped mid-update. The same kind of redundant-local cleanup is probably being done in other fragments too. A test should check that each follower type moves only its own count by one in the right direction and that the button text refreshes.